Several classes, including CalendarViewModel, still import BehaviorSubject, DateTime and a project-local FilterPredicate from the unresolved `unnamed` placeholder package. That code depends on types that do not resolve. It should use the real RxJava, Joda-Time and Guava types, consistent with the rest of the sessions code.

CalendarViewModel imports BehaviorSubject, DateTime and FilterPredicate from a placeholder package named `unnamed`. loadDateRange takes a FilterPredicate<DateTime> as its isEnabledPredicate argument. Further down, the class builds an anonymous FilterPredicate<DateTime> called containedInDaySet that overrides apply(DateTime) and checks membership in daySet. The fix is to point the imports at io.reactivex.subjects.BehaviorSubject and org.joda.time.DateTime, and to swap FilterPredicate for com.google.common.base.Predicate. Guava's Predicate declares the same apply method, so the anonymous class body can stay as it is, and only the declared types change. The Observable import remains under `unnamed` for now. I'm leaving it alone rather than guessing its target here.

This has to move together with the callers. ISessionFilteringService, SessionListsModel, SessionsViewModel, FilmDatePredicate and SessionDatePredicate all switch to Guava's Predicate. Whatever passes isEnabledPredicate into loadDateRange probably needs a look too, so it hands over a Guava Predicate. A test should check that loadDateRange still marks days enabled or disabled according to the supplied predicate. It should also check that containedInDaySet matches exactly the days in daySet.